The pay-screen test helpers can reach the 我的 tab, but they cannot bring a test to the buy screen of a course. Tests for topping up the balance from that screen (J32, and the charge records, J33) need to start on the buy screen of a given course, reached the way a visitor gets there. That path opens the course page and taps 立即学习, which asks the visitor to sign in. After sign-in, 立即学习 again shows a price dialog, and 立即支付 goes on to the buy screen. Without a shared way to do this, each payment test would repeat that fragile sequence.

The helper class already has a way to fetch the MeTab fragment out of MainActivity. It also has a `next` helper that starts the screen the last tap asked for, after checking the class. Nothing yet drives the course-purchase flow. The new top-up test wants the buy screen of course 2, signed in as the student, so it can tap the recharge entry.

I want the route to be the one a user takes, not a hand-built Intent to BuyCourseActivity. Building the Intent directly would skip whatever extras the course page and the price dialog put on it, and it would not catch a break in that path. So I start from a bare Activity and call EnterLiveOrVideoUtils.startactivity with a CourseBean carrying only the id, then pick up the RecordCourseActivity with `next`. A real phone lays the page out before the network answers, so I hold `backend.state`'s lock while building the page, which probably keeps the backend from replying mid-setup. Then I wait for tv_buy. The first tap hits the sign-in request, and SignIn.as logs in. I idle the main looper for a second so the page picks up the login, then tap again.

There are a few edge cases. The price is shown in a dialog, so I wait until ShadowDialog's latest dialog exists and is showing, then find 立即支付 in its decor view by text. Paying finishes the course page, so I wait on isFinishing. The page's queue of started activities still holds the LoginActivity launch from the first tap. I skip past any intent whose class ends in LoginActivity, then assert that the next one is BuyCourseActivity before building it with that intent.

This needs imports for SignIn, CourseBean, RecordCourseActivity, BuyCourseActivity, EnterLiveOrVideoUtils, ShadowDialog and Duration. The top-up test should pin down that it lands on the buy screen with the student's balance of ￥ 200.0, and that topping up from there updates the balance and the charges table.